Several methods in the App class carry parameter and local names that mislead the reader. The message body argument of sendMsg is called "context", which in Android code suggests a Context. The message id in sendShortComment is a bare "l". The callback in addLeaveWord is "cc". A loop variable that walks topics is named "shortComment". There is also a throwaway copy of the alias and an unused local in the API error path. The LeaveWordActivity callback casts its response text into a variable called "code". Please tidy these names so the code reads clearly. Behaviour should not change.

Reading the App class, a handful of names get in the way of understanding. The worst is sendMsg. Its fifth parameter, a String, is called context and is put into postParms under "Content". In an Application subclass, "context" reads as an Android Context, so someone scanning the signature could easily pass the wrong thing. Next, sendShortComment takes a long l that goes into the "Id" param, and its javadoc also says @param l while describing it as the message Id. In addLeaveWord the CallBackForUI is named cc. Finally, the loop that attaches a new TopicInfo.Comment to its parent iterates over TopicInfo objects but names each one shortComment. That reads as though it were the comment itself rather than the topic.

There is some dead weight too. In the JPush alias setup, aliasId is copied into a final String aa only to pass it to setAliasAndTags. aliasId is reassigned inside the null check, but it is only ever used as a direct argument, not captured by the anonymous TagAliasCallback. So the copy is unnecessary and I can pass aliasId directly. That needs confirming: if the callback body referenced aa, it would need an effectively final variable. From what I can see, the callback uses its own alias argument. In the getApi error path, int code = resp.code is assigned and never read. The Log.warn call already uses resp.code, so the local can go.

The approach is pure renaming and deletion. I'm not restructuring anything. The callers of sendMsg, sendShortComment and addLeaveWord pass arguments positionally, and Java parameter names are not part of the call contract. So the signatures keep their types and order, and nothing outside App needs to change for these. I'll update the javadoc @param for sendShortComment together with the parameter so the two stay consistent. The new names are content, id, cb and topic. They match the API keys they feed ("Content", "Id") or the type they hold.

The same kind of cleanup applies in LeaveWordActivity. There, the onResult callback for addLeaveWord casts tip to a String named code. It is actually the tip text returned from the server, which is shown in a Toast when non-empty. Null means failure and leaves the else branch. I'll rename it to respText in all its uses: the null check, the length check and the Toast. The null/non-empty semantics stay exactly as they are.

For testing, behaviour must be identical. The useful checks are the following. sendMsg still posts the body under "Content" and the title under "Title". sendShortComment still sends "Type" and "Id" with the same values. addLeaveWord still calls onResult with the tip on success and null otherwise, and the activity still shows the toast only for a non-empty tip. The alias registration still uses "A_" plus the Uid when no alias was set. A compile plus a quick manual pass over the leave-word and send-message flows should be enough.